In the intercompany balance check, the local map read from the intercompany context for each flex field's value source is named as if it mapped entities to client ids. It actually maps client to organization, which misleads readers. Rename it to reflect its real meaning.

For each flex field, the loop takes `intercompanyContext.get(flexInfo.valueSource)`, skips it when the map is null or empty, and then walks the map. It collects every key whose value equals `orgId` into `clientIds`, the clients linked to the self organization. The comment already says the map goes from client to organization. The name `entityToClientIds` suggests the opposite direction and a set-valued map, so it contradicts how `forEach((k, v) -> ...)` actually uses it.

I am renaming it to `internalCompany`, which matches the internal_company concept in the nearby Chinese comment. It is a local variable used only in the null check and the `forEach`, so nothing else needs to change and behaviour stays the same. I could rename it `clientToOrgId` instead, but I'd rather keep the domain term. Separately, the `v == orgId` comparison depends on `orgId` being a primitive, so its type still needs a look. Existing tests should pass unchanged.